The support screen's binding class can only be built from views that were already found one by one. No single call inflates the support layout and returns a ready binding. If one of the required views is missing from the layout, nothing reports which one. Each activity has to repeat the same lookup boilerplate.

I'd like to call `SupportIssueBinding.inflate(layoutInflater)` and then `getRoot()` for the content view, the same way the other screen bindings work. A layout/binding mismatch should fail immediately and name the missing view ID.

Right now `SupportIssueBinding` has a constructor that takes the root `ConstraintLayout` and every child view, plus an accessor called `getRootView()`. Every caller has to inflate `R.layout.activity_support` itself, find eleven views, wrap the included progress overlay in its own binding, and pass all of it in the right order. The sign-in, mini statement and PAN upload bindings are in the same state and are getting the same treatment. I want all of them to share one shape: a static `inflate` factory and a `getRoot()` accessor.

For this screen the factory only needs a `LayoutInflater`. It inflates `R.layout.activity_support` with a null parent and no attach, because an activity sets the result as its content view. That differs from the PAN fragment binding, which takes a parent and an attach flag. Here a parent-less variant is enough, and I won't add the three-argument form until something needs it.

The lookups all go through `androidx.datastore.preferences.b_2.O0(rootView, id)`, the helper the sibling bindings use. Its name is unclear, but it probably searches the root's descendants for the ID and returns null when nothing matches. I check each result in a fixed order:
- `buttonSubmit`, `edSubject`, `edYourMessage`
- `imgBack`, `imgPattern`
- `progressBar`, `recyclerIssueType`
- `txvCallUs`, `txvSelectIssueType`, `txvSupport`, `txvSupportDesc`

The progress bar is an include, so its plain `View` is passed to `ProgressOverlayBinding.bind` instead of being cast.

Rather than repeating a throw after every null check, I assign `id` before each lookup. On a null I break out of a labeled `missingId` block. The single exit after the block resolves `id` with `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Because `id` is always set just before its lookup, the message names the first missing view in lookup order, not a later one. The successful path returns from inside the block, so the throw is reached only through a break.

A few edge cases matter. The root is cast straight to `ConstraintLayout`, so if the layout's top element ever changes type, this becomes a `ClassCastException` rather than the friendly message. Since the root is inflated without a parent, any layout params on the root tag are dropped and are not applied even once it is attached. That is fine for `setContentView` but worth keeping in mind if someone later reuses this inside a container.

Renaming `getRootView()` to `getRoot()` breaks every existing caller. I need to search for uses of the old name on this class and the sibling bindings and update them in the same change. I also need to check that no subclass or reflection path depends on the old name, though the class is final.

A test should inflate the real layout and assert that `getRoot()` is the inflated view and every field is non-null. A second test should inflate a stripped layout missing, say, `edYourMessage`. It should assert that the exception message carries that view's resource name, and, with two views removed, that only the earlier one in lookup order is reported.